Several chat bubble classes keep their pair of layout resource ids (outgoing first, incoming second) in a static array field whose name reads like an ordinary mutable field. In ChatRoomBubbleHelper the switch that maps each bubble type to its layout has to reach into those arrays by that name. The image, video, normal, voice-sticker, YouTube and Youku bubbles now name these fields as constants. The helper must follow so the project compiles again and every bubble type still resolves to the same incoming or outgoing layout as before.

The switch in ChatRoomBubbleHelper picks resId by bubble type. For each type pair it indexes a static array on the bubble class. Index 0 is used for the outgoing variant and index 1 for the incoming one. Right now it reads layoutIds on ChatRoomImageBubble, ChatRoomVideoBubble, ChatRoomNormalBubble, ChatRoomVoiceStickerBubble, ChatRoomYouTubeBubble and ChatRoomYouKuBubble. Those classes are moving to upper-case constant naming, LAYOUT_IDS, for a field that is static and never reassigned. Once they do, the old references here stop compiling. That is the whole need in this file. It is a follow-on to a rename and has no change of behaviour of its own.

I could leave a deprecated alias named layoutIds on each bubble class so callers keep working. That would mean two names for the same array and would defeat the point of the rename. So I update the references directly. I keep each index exactly as it is, 0 for outgoing and 1 for incoming, so nothing swaps sides. That is the one real risk in a mechanical edit like this, so I check every case pair against its old index rather than doing a blind search-and-replace.

Scope needs care. Other entries in the same switch still use the old style: ChatRoomEphemeralBubble.layoutIds, ChatRoomStickerBubble.layoutIds, ChatRoomSystemMessageBubble.layoutIds, ChatRoomITunesBubble.layoutIds and ChatRoomAudioBubble.bubbleLayoutIds. Those classes are probably not being renamed in this pass, so I leave those references alone. I will confirm each against its class declaration before building. The same cleanup is touching other utilities too, for example calls into ChatRoomThemeManager and StringUtils in ChatRoomUtil. So I should search the project for any other reader of the six renamed fields, such as adapters or the bubble classes' own inflate code, and update those in the same pass. A missed one shows up as a compile error, not a silent fault.

For testing, the compiler catches missing names but not a swapped index. A small test should call the helper's layout lookup for each of the twelve affected bubble types. It should assert that the outgoing type yields element 0 and the incoming type yields element 1 of the matching class's LAYOUT_IDS. It would also help to check that the untouched types still return the same ids as before. Inflating one incoming and one outgoing bubble of each kind in a chat room is a quick manual check that the layouts did not flip.